The project has redundant explicit casts on findViewById results, for example (ImageView) rootView.findViewById(...) in MyProfileFragment. These add noise and trigger lint/IDE "redundant cast" warnings. They should be dropped so the view lookups read cleanly. Behaviour must stay unchanged.

In MyProfileFragment.onCreateView I inflate fragment_my_profile, then fetch my_profile_img, my_name, my_age and my_gender with findViewById. Each result is cast explicitly to ImageView or TextView. With a generic findViewById, the type comes from the field being assigned, so these casts are redundant. The cleanup is simply to remove them. The assignment targets are unchanged, so the fields are typed exactly as before and profiledetail() still runs afterwards.

The same pattern appears in ProfileFragment, SignUpFragment4 and the adapters' view holders, including the dialog lookups. I'm cleaning those in the same pass so the style is consistent. A wrong view type would still fail as a ClassCastException at runtime, same as now. The generic version probably relies on a compileSdk of at least 26, which I should confirm in the build config.

No behaviour test is needed beyond a compile and a smoke run of the profile screen to check the four views still bind.